In SpannableHandler, the loop that swaps each URLSpan for a click handler goes through a local alias, sb, which points at the same builder as ssb. The redundant name makes readers wonder whether a copy is involved. Tidy it up so the code reads directly, with no change in behaviour.

At the start of each pass over the URLSpans, the loop does `SpannableStringBuilder sb = ssb;`. That is only a reference copy. It uses sb to read the span's start and end, to remove the URLSpan, and to attach a ClickableSpan that opens linkUrl with SPAN_INCLUSIVE_EXCLUSIVE. Since sb and ssb are the same object, every change already lands on the ssb that the method returns. The alias adds nothing, and it suggests a separate builder that does not exist.

My fix is to delete the alias and call getSpanStart, getSpanEnd, removeSpan and setSpan on ssb. I considered the opposite, renaming ssb to sb throughout, but that touches more of the method for no gain. The array of spans is fetched before the loop, so removing spans while iterating was fine before and stays fine. A test should check that each link keeps its range and flags, and that no URLSpan remains afterwards.